The Robolectric job tests each reset the app between tests in their own way, and they do not agree. PlayJobsTest swaps in its own Application subclass to clear MainApp's init flag and the receiver map. LiveJobsTest destroys its live screen by hand. Each test also copies the same code for saving the "Office" site, getting past the start-up dialogs and tapping a list row. This drift lets state from one test leak into the next. Every job test should end the way a process ends and should set up a site and reach the site list in the same way.

PlayJobsTest runs under @Config(application = PlayJobsTest.App.class). That App subclass of MainApp resets MainApp's "initialized" AtomicBoolean and clears MessageBaseActivity's static "receivers" SparseArray before super.onCreate(). The class comment gives the reason: Robolectric ends the app after each test but keeps statics, and it leaves the earlier test's screens undestroyed. The @Before reset() then stops playback, disconnects RServiceWrapper and dismisses DialogManager. openPlayback builds the Office Device field by field, saves the registry, starts the app, and clicks "Cancel" and "Continue" only if ShadowDialog's latest dialog is showing. It then taps the row through a local pick() helper that calls performItemClick on the parent ListView.

LiveJobsTest handles the same problem differently. It keeps its own ActivityController, destroys it in @After, clears the same flag and disconnects. ConnectJobsTest has its own copy of the site setup. The teardown is scattered, and PlayJobsTest's version clears the receivers map. It never destroys the screens that would register into that map.

So I'm moving teardown into AppRunner, which already drives the app for every test. AppRunner records every launched screen's controller. AppRunner.end() destroys those screens newest first, disconnects, idles, dismisses the dialog, and resets MainApp's flag and Picasso's singleton. With the screens really destroyed, their receivers should probably unregister through the normal lifecycle. That would make the receivers hack unnecessary, and the App subclass and @Config can go. This needs a look: does destroying a MessageBaseActivity actually remove its entry from "receivers"? If not, dropping the clear would leak entries. I prefer one end() called from @After in each test over another per-class Application override. The Application override only fixes the class that declares it, and it works around undestroyed screens instead of destroying them.

Once end() handles disconnect and dismiss, reset() only needs to use the described recorder and stop playback, and its comment should drop the mention of a session. PlayJobsTest gains an @After that calls AppRunner.end(). openPlayback uses AppRunner.saveSite, startPastDialogs and clickRow. One edge case: the old loop clicked only when a dialog was showing, while startPastDialogs clicks Cancel and Continue unconditionally. That's fine as long as both dialogs always appear on a fresh start, which LiveJobsTest and ConnectJobsTest already assume. The local pick() is deleted. Its remaining caller picks "1x1" from the layout dialog and now calls AppRunner.clickRow(play, "1x1") followed by an explicit idle(50), since pick used to idle. I need to make sure clickRow finds text inside a dialog window even though it's given the activity. Otherwise the row lookup fails. rowOf stays because other tests in the file probably still use it. Imports for SparseArray, MainApp, DialogManager, Device, DeviceRegistry, RuntimeEnvironment, ReflectionHelpers and AtomicBoolean go away, and org.junit.After comes in.

The other test classes change with this one. LiveJobsTest drops its controller field and calls AppRunner.end(). ConnectJobsTest drops its copied setup. AppRunner.launch has to register controllers in the screens list rather than discard them after setup().

The test that pins this down is simply running the job tests in sequence in one JVM. A second test should connect and reach "Device" or "All cameras" within the 5000 ms wait, with no stale receiver or screen from the previous test reacting. The 1x1 layout pick should still close the dialog, as the existing assertFalse on isShowing checks.